The device rows in a room's device list do not wire up their action buttons. The per-row delete button, the overflow menu (rename, clone, share) and the row container never get found. Users need these row actions to work, so deleting, renaming or sharing a device from its row has an effect.

Right now the ActionViewHolder constructor looks up primaryIcon, secondaryIcon, downloadIcon, deleteIcon and container using R.id.action_one, action_secondary, action_download, action_four and item_group. The row layout this holder inflates probably uses different ids, such as button_more, button_copy, button_share, button_delete and itemRoot. The new room-device-row test clicks R.id.button_delete on a row, and that id only works if the layout defines it. If the ids do not match, findViewById returns null. Any click listener bound to those fields would then fail or do nothing.

The least disruptive fix is to point the lookups at the layout's real ids and keep the field names and types. Renaming the ids in the layout instead could break other screens that share it. I still need to check the row XML and any other holders that use the old ids. Tests should check that deleting from a row removes the device from the backend and the adapter. They should also check that the row menu's edit entry renames the device and updates text1.